The clock widget renderers reach the shared helpers through an extra `.instance` hop, for example `ViewCache.instance.getView`, `TypefaceLoader.instance.loadTypeface` and `ImageLoader.instance.loadImagesAsync`. Some files also import `ImageLoader` from a stray `image` package. The helpers are meant to be addressed directly as process-wide singletons. Each renderer should call them by name and import them from `app.image`, so that every widget uses the helpers the same way and the build stays consistent.

In this renderer, `loadWidgetData` gets its cached view with `ViewCache.instance.getView`, keyed on the layout with outer width before inner width. `applyConfig` loads two typefaces through `TypefaceLoader.instance` and then starts `ImageLoader.instance.loadImagesAsync` for the background and border. The helpers are becoming plain singletons that are called directly, so the `.instance` indirection has to go at each call site. The arguments stay exactly as they are: the `InflaterKey` order, the `ImageInfo` list and the callback bodies. Cache keys and async behaviour therefore should not change. A null config still skips the listener entirely, which is existing behaviour and not part of this work.

The same rewrite applies to the sibling renderers. `TextClockWidget`, `TextClockWidget2`, `SimpleClockWidget`, `ClockWidgetBase2` and `TextClockWidget3` all carry these calls, and `TextClockWidget3` also uses `GsonUtils.instance`. A couple of files import `image.ImageLoader`, and those imports need to point at `app.image.ImageLoader`. In `SimpleClockWidget` the helper call `setTextStyle` becomes `applyTextStyle`, which is probably tied to a rename elsewhere; I'll check that its declaration and any other callers match. I'll also grep for any remaining `.instance.` uses so none are left behind. There is no logic to unit-test here. Compiling the project, then rendering each widget once to confirm the bitmaps and text still appear, is the meaningful check.